Deleting the account with a wrong password is not pinned down in the account screen tests. The user should see the delete's own "La contraseña no es correcta" error, and the account must survive. A later successful password change must not look like a deletion.

The account test currently walks through a wrong-password change and then a successful change. It never tries a refused delete between them. I want to put one there. The user taps the delete button, types "otraclave" in the dialog's password field and saves. The test then waits for the delete's own snackbar, "La contraseña no es correcta". That message differs from the change dialog's "La contraseña actual no es correcta", so the test shows which flow answered.

The riskier part is what comes next. The delete and password-change dialogs probably share the same dialog layout and may share some response handling. So after the successful change, I assert two things: main is not finishing, and no "Cuenta elimnada con éxito" snackbar is showing. That string has to match the app's text exactly. If it doesn't, the negative check passes vacuously, so I need to look up the exact string. The login with "nueva123" that follows also confirms the account still exists on the server. If the fragment turns out to wrongly treat a later response as a deletion, the fix belongs in the app, not in this test.